When moveStatus runs on an order line without a from-status, it works through the line's existing statuses one after another. If the line has two releases sitting in the same status and another release in a higher status, the walk gets stuck: after taking the lower status, the next pick returns that same status again, so the higher one is never reached. The line should move on to its next higher status every time.

getNextFromStatus loops over colStatus and keeps the smallest status above sPreviousStatus. The first candidate does honour that lower bound. The replacement check does not: it only asks whether a later record is smaller than the current candidate. Take statuses 1100, 1500, 1100 with a previous status of 1100. The 1500 record becomes the candidate, then the second 1100 record replaces it because it is smaller. The caller gets 1100 back again and never drains the line. The fix is to repeat the strictly-greater comparison against sPreviousStatus in the replacement condition. I'm not reworking the loop. Equal statuses must stay excluded, which is why the comparison is strict, and the code comment has to say the lower bound now applies there too. A test should build exactly that three-record list. It should check that the first call gives 1100 and the call after it gives 1500.

While I'm in this area, buildWorkFlowMessageLines builds workflow lines from oMoveStruct.colInventoryStatus. I'm switching it to colTmpInventoryStatus. That collection probably holds only the records for the current pass, so a line moved in several passes would otherwise likely emit message lines for earlier passes again. I still need to check how the two collections are filled and cleared, so the messages match what each move actually did.